Every API reply handler in the net handler package repeats the same boilerplate. Each one builds a result with a success flag and error code in onSuccess, builds another in onFailure, and posts both by hand. LocationMessages is one of these. The handlers should only describe what they parse from a successful reply, and posting and failure reporting should be handled in one shared place. That way a handler cannot forget to post or get the flags wrong.

Right now LocationMessages extends ApiBaseHandler. Its onSuccess creates a LocationResult with sender, true and 0, fills in a LocationVO only when the JSON has "lat", and calls post(). Its onFailure posts a new LocationResult with false and the error code. Every sibling handler does the same dance, sometimes through a private result(flag, errorCode) helper. I am moving to a generic ApiResultHandler<R> that takes the result object up front in its constructor. Subclasses then only override an onSuccess(result, json) hook to fill in fields. I expect the base to set the flag and error code and to post on both paths, but I still need to check that ApiResultHandler and NetResult's new single-argument constructor actually work that way.

For this handler the constructor becomes super(new LocationResult(sender)), and LocationResult takes only the sender. The "no location" case has to stay: location remains null when "lat" is absent. Handlers with nothing to parse, such as ReportMessages, drop their overrides entirely. A test should pin down that location is null without "lat" and filled with lat, lng and lastUpdate when it is present. It should also check that a failure posts a LocationResult carrying the error code and a null location.